Each time this protocol screen opens, it makes a new Volley request queue for its one request. That queue is never stopped, so its worker threads stay alive after the screen closes, and more pile up with every visit. The queue should shut down once the request is done.

Right now onCreate builds a queue inline with Volley.newRequestQueue(this) and passes it straight to DataHandler.sendTrueRequest. Nothing keeps a reference to it, so nothing can stop it. newRequestQueue starts the queue's dispatcher threads, and they keep running afterwards. Other screens use the same one-shot pattern, and the ComAsk helper does too, so I'm fixing them all the same way. The two CityNewsDetails screens already hold their queue in a field, so there I can stop it in onDestroy instead.

I could store the queue in a field and stop it in onDestroy here as well. But this screen sends exactly one request, so it's simpler to hold the queue in a final local and add a request-finished listener that calls queue.stop(). That frees the threads as soon as the request completes, whether it succeeds or fails, without waiting for the screen to close. The listener has to be registered before sendTrueRequest adds the request.

A test should check that the queue's threads are gone after the response arrives and that the handler still gets the response.